The PLN postpaid screen has three problems. Tapping the scan icon on the meter field only works when the field sits flush with the screen's left edge. Cancelling a scan wipes the meter number the user already typed. The confirm screen gets the PIN from the inquiry response, not the PIN the user entered. The scan icon should respond wherever the field is, a cancelled scan should leave the field alone, and the PIN passed on should be the typed one.

The touch listener compares event.getRawX(), a screen coordinate, with btn.getRight() minus the right drawable's width. getRight() is relative to the parent, so the test only lines up when the field's parent starts at the screen's left edge. Any margin or padding in the container shifts where the hit area lands. I'll compare event.getX(), which is local to the view, with btn.getWidth() minus the drawable width. That keeps both sides in the view's own coordinates, is simpler than offsetting raw coordinates by the view's screen location, and keeps the "at or past the icon's left edge" rule. In onActivityResult, a non-null IntentResult with null contents (a cancelled scan) currently goes into noMeter.setText and clears the field. I'll add a null check on getContents() so a cancelled scan leaves the field unchanged.

For the PIN, the inquiry is sent with the typed PIN, so the confirm screen should get pin.getText().toString(), not result.getString("pin"). The response may not even contain that key. The same three fixes are needed in the sibling activities (PdamInquiry, TelkomActivity, PpobActivity, PlnPraActivity; Bpjs needs only the touch fix), and their comments need updating. Tests should check that a tap inside the icon starts a scan when the field is offset, that a cancelled scan keeps existing text, and that the forwarded PIN matches the field.